The UI tests convert dp to pixels in several inconsistent ways. Some inline the rounding against an activity's display metrics, and one test class keeps a private helper. The goal is one shared conversion that matches how the app itself turns dp into pixels, so that expected sizes and offsets agree with what the layouts produce.

Right now the goods-details assertion works out the expected gap by rounding gapDp times the activity's display density. The banner-height checks in the BHS home and box home tests do the same with 160. BoxGoodsTest has its own private dp(Activity, int) helper for drag distances and the 30dp tolerance. These are all the same formula written several times, and each one needs an Activity or resources in hand. The app already depends on smartrefresh, and its DensityUtil.dp2px is probably what some of the views use, so asserting through it keeps the test's arithmetic aligned with the code under test.

I'll replace every inline rounding with DensityUtil.dp2px and delete the private dp helper from BoxGoodsTest. I need to check that dp2px reads the same density that Robolectric configures and that its rounding matches the old Math.round. Otherwise exact equalities, like the 160dp banner height and the gap below the title bar, could be off by one pixel. The existing assertions already pin this down, so no new tests are needed.